Robolectric tests that sign in or start a login leave state behind when they finish. The signed-in user and any login still waiting for an answer survive into the next test, which then behaves differently depending on run order. Each test should start signed out, with no login waiting.

Today BackendRule.after() only stops the mock server. The signed-in user in UserEntityKeeper and the callback that SessionController holds in mSessionCallback live in static or singleton objects. They outlive the test's application. A login a test leaves waiting answers the next caller at once, unsigned, so a later test sees the wrong state. The rule runs around every backend test, so its teardown is the place to reset both. I call UserEntityKeeper.clear(). I null mSessionCallback through reflection on the controller that SessionCreator.getSessionController() returns, because nothing public drops it. If the field is renamed, a silent skip would bring the leak back, so I wrap ReflectiveOperationException in an AssertionError.

Activities that a test opens also keep their receivers alive. So SdkCartFragmentTest and CartMainActivityTest build their screens through ActivityController and destroy them at the end. A check worth having is that the same test passes when run alone and after a sign-in test.